The image viewer fragment only works when built through its parameterized constructor. When Android recreates it, for example after process death or a configuration change, it has no no-argument constructor to use, and the image URL is lost. The viewer should survive recreation and still show its image.

Today VideoImageDataFragment has only a constructor taking mImages, showUrl and position. It keeps them in fields, and onCreateView uses showUrl through initView. The framework reinstantiates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So recreation either fails outright or yields a fragment with a null showUrl. The fix is to add an empty public constructor and to have the existing constructor also put showUrl into an arguments Bundle. onCreateView then reads showUrl from getArguments() before initView. PictrueFragment gets the same treatment for showUrl, title and area.

I'm not switching to a static factory, because callers use the constructor directly and this keeps them unchanged. Only showUrl needs persisting, since this class reads only showUrl. mImages and position stay as plain fields and will be empty after recreation, which is acceptable. getArguments() is non-null on both paths. A test should recreate the fragment and check that showUrl survives.